The update check takes file names from the server's files.txt and stores each fetched file under that name relative to the app's Download folder, but it never checks what the name is. A listed name such as "../bannerlink.dat" ends up written outside that folder. An update should only ever put files directly in the Download folder. If any listed name points elsewhere, the whole update should fail, nothing should be written, and the game should go on with the files it already has.

In the UPDATE_STEP_FILE step of TUpdate, each entry of FileList is used twice. It is appended to the URL to fetch "<name>.lzma", and it is later passed to new File(dir, FileList[i]) for the FileOutputStream. dir is only looked up after every file has been fetched and decoded, and nothing compares the resulting path with it. A name with "..", a slash or anything similar therefore lands wherever it resolves. The class comment already promises that files are written only after all are fetched and that any failure leaves the game on its existing files, so the fix can build on that.

I'll look up dir before the fetch loop. For each name, I'll check that the canonical parent of new File(dir, name) equals dir's canonical file, and throw otherwise. I prefer this to scanning the string for ".." or separators. Canonical resolution covers absolute names, nested folders and odd forms like "." in one comparison, and it matches the rule I want to state in the class comment: a name must be a file directly in Download. Doing the check before Get() means a bad name fails before its own file is downloaded. Throwing inside the fetch loop means the write loop is never reached, so the valid names in the same list are not written either. That is the "whole update fails" behaviour.

The test serves a files.txt listing "bannerlink.dat ../bannerlink.dat". It places the .lzma at both the version path and the path the "../" name resolves to, so the fetch itself would succeed. It sets TDraw.Context and starts the update. It then waits up to 10 seconds until either the outside file exists or something is logged under the "TUpdate::Update()" tag, which is probably where the failure gets logged. Finally it asserts that neither the outside file nor Download/bannerlink.dat exists.